Typing into the new-ingredient and new-instruction fields on the add-recipe screen with a physical or key-by-key keyboard enters no text, so the save button never appears and Enter adds nothing useful. Typed keys should land in these fields while the save-button toggling and Enter-to-add keep working.

Both key listeners, on newIngredientEditText and newInstructionEditText, end by returning true for every key. Returning true tells Android the event is consumed, so the EditText never receives it and no character is inserted. The visibility check reads the field's text, which therefore stays empty, and the save button stays hidden. On the ingredient field, Enter adds whatever text is there, which is nothing when it was typed by key. Soft keyboards that commit text through the input connection mostly bypass this, which probably explains why the bug goes unnoticed. The fix is to return false from both listeners so the side effects still run and the key then reaches the field. I keep the listeners rather than moving to a text watcher because Enter-to-add is key-driven. I also update the comment, which currently says other keys only toggle the button.

One edge case needs a look. Once the listener runs for Enter, the Enter key also reaches the ingredient field. Depending on the field's input type, it could add a newline or fire an editor action, and that action might also add the ingredient. The test should type characters with real key events and assert the save button shows. It should then type "Garlic" followed by Enter and check that exactly one Garlic is added, giving the list Garlic, Pepper, Salt. The instruction field needs the same typing check.